Verifying a patch archive breaks when it contains nested jars or entries with directory paths. Temp file creation is given whole entry paths, which can include separators. Also, only the last jar found is dropped from the file list, so earlier jars get verified twice. Verification should handle these archives correctly.

Right now the jar-extraction loop calls File.createTempFile with the raw ZIP entry as the prefix. The other helper builds its prefix from name + "/" + fileName. Entry names like "lib/foo.jar" carry slashes, and createTempFile treats the prefix as a file name, so a path in it can fail or point outside the temp directory. I'll use only the base name from new File(entry).getName(). In the helper I'll use "patch-" plus the base name of fileName, since createTempFile rejects prefixes shorter than three characters and a short base name could trip that.

The loop also keeps only the last jar in entryToRemoveFromFileList, so when an archive has several jars, only the final one leaves fileList. The fix is to remove every ".jar" entry once at least one jar is seen, and to correct the comment. I should check that no non-jar entry ends in ".jar". A test should use an archive with two nested jars under subdirectories, and confirm both are extracted and neither stays in fileList.